GET requests break when a query parameter key or value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, because these are appended to the URL raw. Parameters should be percent-encoded so that the server receives exactly what the caller passed.

Today the GetRequest builder walks the params map and appends each key and value to mBuffer as they are, joined with "?" for the first entry and "&" after that. A value like "a&b=c" therefore splits into extra parameters, a space yields an invalid URL, and Chinese text depends on however OkHttp chooses to handle it. The fix is to percent-encode each key and each value separately before appending, while the "?", "&" and "=" separators stay literal.

I'll use URLEncoder with UTF-8 in a small static helper. Wrapping the argument in String.valueOf keeps a null value from throwing, though it becomes the text "null", which matches what the old append produced. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. URLEncoder turns spaces into "+", which most servers accept in query strings. A test should check that a value with "&", "=", a space and multibyte characters round-trips as a single parameter. I should also check whether any caller already pre-encodes its values, since those would now be encoded twice.